The settings tests share one JVM, and a test that changes the default locale leaves it changed for every test after it. That makes results depend on test order. Each test should start and end with the same known locale, just as it already does for night mode.

SettingsTest has a newProcess method that runs both @Before and @After. It clears the scanner.image system property and uses reflection to put AppCompatDelegate's static sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. Its comment says it clears night mode and activities between tests. It never touches Locale's default, which is JVM-wide static state. So any test that switches language, probably through a settings screen or a direct Locale.setDefault call (I still need to look), leaks that locale into later tests. Those later tests could then read strings or format text in the wrong language.

The simplest fix is to call Locale.setDefault(Locale.US) in the same hook. Running it on both sides means no test inherits a changed locale. I choose a fixed US value over saving and restoring the starting locale because it also gives a known baseline when the host machine's locale is something else. The doc comment should say that locale is reset too. A good check is that tests asserting English text still pass when they run right after a test that changes the language.